Screens like the parking-occupancy activity refer to the list adapter and the RxJava schedulers through short, meaningless names. Examples are the adapter type `h_2` and the scheduler calls `h.a.h0.a.b()` and `h.a.z.b.a.a()`. Nobody can tell from the code that a multi-type list adapter is in use, or that the network call subscribes on a background scheduler and delivers on the Android main thread. These references should use the libraries' readable class names, so the code can be understood and maintained. The behaviour must stay exactly the same.

In this activity the `mAdapter` field is typed as `h_2` and built with `new h_2()`. It is fed through `l(items)` and gets `ParkingOccupiedAdapter` registered for `ModelDAParkingProgress` through `g(...)`. The `getParkingInfo` call subscribes on `h.a.h0.a.b()` and observes on `h.a.z.b.a.a()`. Judging by how they are used, these are the MultiType adapter and the RxJava background and main-thread schedulers. I am going to name them as `com.drakeet.multitype.MultiTypeAdapter`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I only rename the types. The member calls stay as they are: `l`, `g`, `Schedulers.b()` and `AndroidSchedulers.a()`. I could switch them to descriptive method names at the same time, but that depends on what the library classes in this build actually expose. It also touches far more lines, so I leave the calls alone and only fix the types and imports. The comment about keeping the same `items` list object still holds, because the adapter instance and the list handling don't change. The same substitution is needed wherever `h_2` or those scheduler chains appear, including the flight process, associate-flight, star-rank and VIP list screens. Related renames such as `Disposable` in `onSubscribe` have to match the overridden signature, or compilation will fail.

There is no new logic here, so the real check is that the project compiles and that each renamed class resolves to the same runtime class as before. After that, a quick manual pass is worth doing. The parking list should still render its progress items, and refreshes should still run off the main thread and update the UI on it.